The Robolectric test classes each repeat the same setup by hand. Each one loads the remote-config defaults, initialises the Datastore and reads the saved preferences, and several have their own private way to build the game screen or read back appPreferences.txt. PurchaseTest, AdsTest and RateUsTest carry near-identical copies. If the app's launch-time setup changes, every copy has to be found and fixed, and the copies can drift apart. The tests should share one definition of "the app as launched" and "open the game screen", and each test should keep its current behaviour.

Right now PurchaseTest's setUp sets the FirebaseRemoteConfig defaults from R.xml.remote_config_defaults, calls Datastore.init, and reads the preferences from the local file. Its private startGame builds GameActivity with Robolectric from an explicit Intent. AdsTest and RateUsTest hold the same lines, and AdsTest also has a private saved() that loads appPreferences.txt into Properties. Nothing is wrong with the copies on their own. The problem is that there are several of them, all describing the same launch state.

I'm moving these into a package-private final utility class of static helpers in the test source. It gets setUpAsLaunched (defaults plus a loadPreferences step), openGame, and saved. It can also hold the helpers for walking play mode, then settings, then game. Test classes use static imports, so call sites read as plain openGame(). I'm using a static utility rather than a base test class because the classes already differ in setup: AdsTest and RateUsTest set the play mode after the common part. Composition keeps those extra lines clear and uses no inheritance.

The order has to stay the same. Remote-config defaults must be set before the Datastore reads its file, because that is what the old setUp did. In PurchaseTest, the pro-version test still sets setProVersion(true) before opening the game, so the call order around openGame must not change. The helpers get the context from RuntimeEnvironment.getApplication() rather than from a field, so they work from any test. In PurchaseTest, PurchaseTest's Intent, Robolectric and FirebaseRemoteConfig imports become unused and should go. The same goes for FileReader and Properties in AdsTest. The existing assertions already pin the behaviour: the buy dialog text, pro-mode visibility, and ad visibility should all pass unchanged with the shared setup.